Every presenter that calls a repository or API hand-writes its own callback adapter. Each one does the same three things: on success it sends the result under a given tag, on error it sends the error text under the error tag, and on failure it sends a fixed fallback message. Some presenters also add a static sendResult helper. This copy-paste across presenters invites drift. The wanted outcome is one shared way for presenters to route callback results, with each presenter's behaviour and fallback messages unchanged.

In TeacherChatPresenter, the private callback(tag) builds an anonymous ApiCallback. onSuccess goes through the static sendResult to sendMessage(tag, object). onError sends TAG_ERROR with the error string. onFailure sends TAG_ERROR with "发送失败" when the tag is TAG_SEND_OK and "获取失败" otherwise. The same pattern is repeated in MyCoursePresenter, ProfileAccountModifyPresenter, FreeVideoPresenter, OrderPresenter and RechargePresenter, sometimes as a named inner Callback class. Apart from MyCoursePresenter's onComplete override, the only things that vary are the success tag, the error tag and the failure text. So I'm adding a reusable Reply type to BasePresenter that takes (okTag, errorTag, failureText) and forwards to sendMessage. The exact definition still needs checking in the base class.

Passing the failure text explicitly replaces the tag-based ternary. loadMessages gets "获取失败" and sendChatMessage gets "发送失败", which keeps behaviour identical. Once that is done, the static sendResult and the ApiCallback import are no longer used here. MyCoursePresenter needs an onComplete override, so Reply must stay non-final and subclassable as an anonymous class. A test should check that each call routes success to its own tag, routes errors to TAG_ERROR with the server message, and routes failures to TAG_ERROR with the right fallback text for each operation, especially send versus fetch.